The home lists cannot show book cards: turning a novel summary at a given rank into a home-list card fails right away with "no body for toBookCardUi". So applyHomeFeed, toRankedBooks, the published list at start, and the waterfall/search loaders that go through it all break. A summary should produce a usable card carrying its fields, counts and rank.

Right now toBookCardUi only throws IllegalStateException. The old comment explains why: NovelUiBook's progress text is required and has no default, and a NovelSummary holds no reading record. That gap is not a reason to throw. A summary never has progress, and the cards already treat a blank progress as unread, so I pass "" for it. I copy id, name, authorId, authorName, description and cover straight across. Recommend and view counts come from book.stats, with 0 when stats is null. The loaders use 0 to mean "no rank", so only rank > 0 becomes an Integer and anything else becomes null. The latest chapter id is taken only when latestChapter is non-null. The book is not on the shelf, and isPublished comes from the summary.

A summary has no source for hot, status, score, word count or the update flag, so those should fall back to NovelUiBook's defaults. I fill them in positionally, with an empty tag list, blank strings and false, and set the mask bits that appear to mark those defaulted parameters. Before relying on that I still need to check the mask against the constructor's parameter order. A test should cover a summary with null stats and rank 0, expecting counts of 0, a null rank and a blank progress. A second case should use stats, a positive rank and a latest chapter, and expect them to be carried over.